In BatteryTool, the dynamics status is initialised with a bare 0. This happens both in the field default and in the local used while recomputing the status. Meanwhile the other states go through named constants such as CHARGING. The "no dynamics" state should be expressed the same way, so its meaning is clear and stays correct if the constant values ever change.

mDynamicsStatus starts at the literal 0. In calculateDynamics the local newStatus also starts at 0 before the switch on mBatteryStatus assigns CHARGING or the other named states. Whatever falls outside those cases keeps the raw 0. The code depends on 0 meaning "idle", but nothing ties that number to the IDLE constant. If anything later compares the status against IDLE, or the constants are renumbered, the default silently drifts. mOldStatus is compared with the new status, so a mismatch there could also trigger a spurious status change. I'll use IDLE in both places rather than add a comment beside the 0, so the default follows the constant by definition.

If IDLE is currently 0, behaviour doesn't change. I should still check its actual value and make sure nothing else treats 0 specially. A test would check that a freshly created tool reports IDLE. It would also check that a battery status not matched by the switch leaves the dynamics status at IDLE.